Each of the location and geofence API calls in LocationTaskApiCall logs an ApiException the same way: it builds a string from a fixed prefix plus the exception message, then passes it with a tag and the transaction id to HMSLocationLog.e. This hand-built logging is repeated across six catch blocks, and other code in the project already routes this kind of error logging through a shared helper. These blocks should use that shared path. What reaches the log must not change: the same tag, the same transaction id and the same message text. The task must still receive the exception.

Right now every ApiException handler in this file follows the same pattern. It calls HMSLocationLog.e with a tag string, mTransactionId, and a literal prefix joined to e.getMessage(), and then calls task.setException(e). I count six of these: the offline location lookup, last location, last locationEn, navigation context state, add geofences and remove geofences. The generic Exception branches next to them log differently, often with no message at all. They fall outside this work.

There is nothing functionally wrong today. The duplication is the problem. Six call sites each build the message by inline concatenation and pass the tag and transaction id in the same order. The project has a shared entry point, com.huawei.hms.adapter.a_2.s, whose name is unclear to me. Its parameters seem to be the exception, a StringBuilder already seeded with the prefix, the tag and the transaction id. Other parts of the codebase are moving calls onto shared helpers like this one in the same way. Putting these handlers on the helper makes the ApiException logging uniform and keeps the formatting in one place.

Before I switch anything, I need to read that helper and confirm what it does. I expect it to append e.getMessage() to the builder and log the result through HMSLocationLog.e under the given tag and transaction id, but I have not verified it. If it adds anything else, such as the status code or a stack trace, the log output changes, and I want to know that before relying on it. The argument order matters too. Two of the arguments are plain strings, so swapping the tag and the transaction id would still compile but would scramble the logs. I have to check every call site for this.

I considered adding a private helper inside this class instead. The shared one already exists, though, and using it matches the direction of the surrounding code. I am also keeping each prefix exactly as it is now, including "get last location doExecute exception:" under the GetOfflineLocationTaskApiCall tag. That message text may be a copy-paste leftover, but changing it is a separate decision, and I do not want this refactor to alter the output. The tags stay as well, so both the last location and locationEn paths keep logging under GetLastLocationTaskApiCall.

One edge case is a null exception message. Concatenating a null String gives "null", and StringBuilder.append of a null String also gives "null". If the helper appends the message as a String, the output stays the same, but I still need to confirm this in its body. The other thing that must not move is task.setException(e). It has to stay right after the logging call in every handler, so callers still see the failure. None of the other branches, or the ServiceErrorCodeAdaptor handling on the success path, need to change.

For testing, I would trigger an ApiException on each of the six paths and capture what HMSLocationLog receives. For each path I would check the tag, the transaction id and the full message, meaning the prefix followed by the exception message, against what it logs today. I would include one case where the message is null. I would also check that the task completes with the same exception instance, so the refactor cannot quietly drop the failure.